On the class category screen, switching category chips does not refresh pager pages that have already loaded. A page that was reset for the new category keeps showing the old category's classes when the user swipes back to it. It should load again when it is shown.

BaseMvpFragment keeps an isFirstLoadData flag that guards the first onRequestData call. Per the comment I am adding, ClassActivity clears that flag on its pages when the category changes. A page that has already been created and resumed, though, never revisits the first-load path. So clearing the flag alone changes nothing until the fragment is rebuilt. The page the user swipes to next keeps stale data. The pager does signal visibility through setUserVisibleHint. I override that in the base class: when the page becomes visible, is resumed and has the flag cleared, it sets the flag back and calls onRequestData. The isResumed check matters because the hint can arrive before the view exists, and the normal first load covers that case.

Reloading is only useful if the request uses the new category. RecordClassFragment and LiveClassFragment copied category_ids once in onAttach, so they also need to re-read ClassActivity's category_ids just before each request. The teacher id can stay copied once. A test should change the category, swipe to the other tab, and check that it requests with the new category id. It should also check that a page whose flag is still set does not reload when it is shown.